The portfolio detail callbacks, and the search and dashboard fragment code, call fragment methods by short, unclear names such as q(), p() and B(). They mean "is the fragment attached", "get a localized string" and "hidden state changed", but the names hide that. This makes the guards and resource lookups hard to read and review, and easy to misuse. The wanted outcome is that these call sites read as the standard fragment lifecycle and resource calls a developer would expect, with behaviour left exactly as it is.

Each response callback in this class does the same thing first in onSuccess, onError and showError. It returns early unless portfoliosDetailFragment.q() is true, then hides progressLayout if it is not null. onError then picks a message. A SocketTimeoutException goes to the fragment's showDialog with the connection_timeout string. Any other error goes to activity.showErrorDialog with no_network. All these strings come through p(R.string...), and the add-new-group row label comes through p() as well. From how they are used, q() is the "is added" guard and p() is a string-resource lookup, but nothing in the names says so.

I am replacing q() with isAdded() and p() with getString(), the real fragment API names. I am not wrapping the old names in helpers with clearer names, because the standard names are what any Android developer reads without looking anything up. The other portfolio callbacks and SearchResponseCallback use the same guard and strings. DashboardFragment overrides B() as its hidden-changed hook, which becomes onHiddenChanged. All of these have to move together, or a fragment ends up mixing both names. I still need to check that the fragment classes expose these standard methods and that nothing else calls q() or p().

This is a pure rename, so the logic stays as it is: the early returns, the null checks on progressLayout, the timeout-versus-other split, and the "-1" id on the new-group row. A test should check that a detached fragment ignores all three callbacks. It should also check that a timeout shows connection_timeout through the fragment, and that any other error shows no_network through the activity.